When a request fails with 1003 (access token expired) shortly after a token renewal, the client just retries with the same token that the server has already rejected, instead of renewing it. A 1003 reported on the current token should always trigger a fresh renewal, so that requests recover.

Today renewToken holds TOKEN_LOCK and, for BaseResponse.ACCESS_TOKEN_EXPIRED, returns applicationPresenter.refreshed() || refreshTokenSync(). If a renewal happened recently, refreshed() is true, so refreshTokenSync() never runs. The caller then retries with the token the server has just called expired, which probably fails again or loops. The earlier part of the method, which I still need to re-read, probably handles the case where usedAccessToken is no longer current. By this point, a 1003 means the current token itself is expired, and a recent renewal doesn't change that. So for 1003 I call refreshTokenSync() unconditionally. For 1002 I keep returning refreshed(). I also rewrite the Javadoc, which claims this matches the players' handlers. Those handlers probably use the same short-circuit and need a look so that both places agree.

Tests should check four cases. A 1003 on the current token right after a renewal calls refreshTokenSync and returns its result. A 1003 with a failing refresh returns false. A 1002 still only checks refreshed(). A stale usedAccessToken still follows the existing early path.